After MyCenter is recreated, for example on rotation, the user centre shows the wrong pages. Fragments restored into its container are no longer held by the activity, so old pages stay visible beside the new home page and switching tabs stops working properly. After a recreation, only the home page should show, and every tab should switch as it does on a first launch.

Today initView finds the "fl" FrameLayout and calls setTabSelection(0), which builds the tab fragments and shows or hides them through fields on the activity. When the activity is recreated, the support FragmentManager restores the earlier fragments into "fl". The new instance's fields do not refer to them, so setTabSelection adds fresh fragments while the restored ones stay visible and are never hidden. Reattaching the restored fragments to the fields by tag would be one option, but the tab code probably sets state on the fragments when it creates them. Clearing the container and rebuilding is simpler.

So before setTabSelection runs, I keep calling findFragmentById(fl.getId()) and removing whatever it returns, using commitNow. The removal has to happen right away, or the loop would keep finding the same fragment. The test should recreate the activity through its controller and check that exactly one fragment is not hidden. It should then click the 代金券 tab and one of its inner items, and check that one fragment is still shown. The helper that counts shown fragments should skip null entries.